The older screens' listeners each re-declare the same pair of fields, the screen and which of its controls it stands for, plus the same constructor. The crop screen's radio-group listener is one of them. That duplication should be gone, with one shared shape for click, switch and radio-group listeners alike, and behaviour unchanged.

CropRadioGroupListener declares public final activity and kind itself and assigns them in its constructor, exactly as CropSwitchListener does. The click listeners already share a base, ScreenClickListener, but that base is tied to clicks, so a radio-group or switch listener cannot use it. I am adding a generic ScreenListener<A> in the common package that holds only the screen and kind. Each listener keeps its own Android interface, here RadioGroup.OnCheckedChangeListener. Keeping the interface off the base avoids one subclass per callback type, and the click listeners can move onto the same base by implementing View.OnClickListener themselves.

The fields keep their names, types and public final visibility. The constructor still takes (CropActivity, int), so callers and onCheckedChanged read activity and kind as before. Any other code that refers to ScreenClickListener probably needs a look. A test should confirm that each kind (0 for the format choice, 1 for the name choice) still updates the crop screen as it does now.